The landing page binding conforms to an interface and uses a child-lookup helper, both from the `u4` package, whose names (`a_2`, `b_2.a`) say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept this binding, and the `bind` method is hard to read. The binding should conform to the AndroidX view binding contract and find its children through the AndroidX lookup. It must still require the same eighteen child ids, in the same order, with the same view types and the same failure behaviour. The sibling binding classes are moving the same way, and this one should match them.

Today `LandingPageBinding` implements `u4.a_2`. Its `bind` method resolves each child with `b_2.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` value, and the first null result breaks out of the block. The class keeps a `ConstraintLayout rootView` field. The class comment says the root must be a ConstraintLayout and all eighteen ids must be found in order. The result is assigned straight to typed locals such as `AppBarLayout` and `ShimmerLayout` with no casts, so the helper is probably generic over the view type. What `a_2` and `b_2` stand for is unclear from their names. That is the real problem: anything written against the AndroidX `ViewBinding` type cannot take this class.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That method is also generic, returning `<T extends View> T`, so the untyped assignments keep compiling without casts. I'll keep that cast-free style rather than adopting the explicit casts that `PolicyDetailBinding` and `DetailBinding` use. This keeps the edit to the call name only and avoids noise in a file with eighteen lookups.

One alternative is to keep the `u4` names and add the AndroidX interface alongside them. I'd rather not. Two parallel contracts invite drift, and the other bindings are dropping `u4.a_2` entirely. Another option is to write plain `rootView.findViewById` calls. I'm rejecting that too. `findChildViewById` expects a ViewGroup, returns null otherwise, and searches the children rather than the root itself. Staying on the library helper keeps the behaviour consistent with the other bindings. I still need to confirm that `b_2.a` searched the same way, so that a view whose id matches only the root doesn't suddenly start failing.

The ordering and the set of required ids must not change. `appBarLayout`, `bBack`, `bBottom`, `clSubscription`, `collapsingToolBar`, `coordinatorLayout` and `flBottom` come first. Then `fragmentContent` is checked only for presence. Then `ivLandingPage`, `sCategory`, `sProgram` and `shimmer` follow. Last come `toolbar`, `toolbarTitle`, `tvBenefit`, `tvInfoAlreadyHaveCard`, `tvPrice` and `tvRealPrice`. `sCategory` and `sProgram` stay typed as plain `View`, so any view type with those ids still passes. Because `id` is assigned before each lookup, it still names the missing child after a break. Whatever follows the block, probably an exception built from that id's resource name, is untouched.

Switching the interface means `getRoot()` has to satisfy `ViewBinding`. In `PolicyDetailBinding` the field and override had to be added. Here the `rootView` field already exists, but I still need to check that a `getRoot()` returning `ConstraintLayout` is present and works as an override. The file also needs the `androidx.viewbinding` imports in place of `u4`. The project must depend on the AndroidX viewbinding artifact. Once nothing else references `u4.a_2` or `u4.b_2`, those types may become dead, but other bindings and callers still need a look before anything goes. `DetailBinding` is also being moved off `R.id_2` onto `R.id`. This file already uses `R.id`, so nothing changes there.

A test should inflate the landing layout and bind it. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` is the inflated ConstraintLayout. It should also check that each kept field points to the view with the matching id. A second case should remove one required child, for example `fragmentContent` or `tvRealPrice`, and assert that `bind` fails and that the failure names that id. A third case should put a non-ViewGroup root or an empty layout through `bind` and confirm it fails on the first id, `appBarLayout`.